Every network call in the app builds a fresh Volley request queue on the spot. That includes the order history screen, which can make two separate calls. Each new queue brings its own worker threads and disk cache, so moving between screens and refreshing keeps piling up resources that are never released. The Basic auth header is also encoded with a mode that can add line breaks to the value, and a header should not contain them. The app should reuse one shared request queue for its whole life and send a clean single-line Authorization header everywhere.

In UserOrdersHistory both request methods work the same way. Each builds a StringRequest, sets a DefaultRetryPolicy and turns caching off. It then calls Volley.newRequestQueue(UserOrdersHistory.this), clears that queue's cache and adds the request. Every call spins up a new queue that is never stopped, so its dispatcher threads stay alive after the request finishes. The getHeaders override builds "user:password" from URLS.baseu and URLS.baseup and encodes it with Base64.DEFAULT, which can wrap long output with newlines. A trailing newline in an Authorization value can be rejected or cause a mismatch on the server side.

I want one queue for the whole process, held by the application-level helper ShopApplication. Callers fetch it through ShopApplication.queue(context), and it takes the Context the call sites already pass. I could instead cache a queue in a field of each activity. That would still leak one per activity instance and repeat the same setup in every screen. A single shared accessor is simpler and also covers CartAdapter, which has only an mcontext. The accessor should probably build the queue from the application context so it never holds an activity. That needs a look when I write or check the helper. For the header, Base64.NO_WRAP gives the same encoding with no line breaks, so the fix is one flag.

The same pattern appears in SubCategory, OtpVerify, ForgotPassword, CartAdapter, OtpPassReset and probably other screens. Each one drops the Volley toolbox import, switches to the shared queue and uses NO_WRAP. One edge case: these screens, apart from CartAdapter, still call getCache().clear() before adding a request. On a shared queue that clears a cache every caller uses. Requests here call setShouldCache(false), so that is probably harmless, but it is worth keeping in mind.

A test should check that repeated calls to ShopApplication.queue with different contexts return the same instance. It should also check that the header these requests send is exactly "Basic " followed by the encoded credentials, with no newline character anywhere in the value.